The backspace handling on the reply input field in ReplyTransparentInputActivity is hard to read. The key listener's lambda parameters are named as if two of them were events, and the handler's key-code parameter is a bare `i`. Rename them so they match what Android actually passes: the view, the key code and the KeyEvent. Behaviour must not change.

The key listener on `etInput` currently names its lambda parameters `view, event, event1`. The second is really the integer key code and the third is the `KeyEvent`, so the names mislead anyone reading the code. `onBackspaceKey` then takes that key code as `i`. It logs it and compares it against `KeyEvent.KEYCODE_DEL` on `ACTION_UP` to strip the first character while trim mode holds the caret at 0. Anyone reading `i == KEYCODE_DEL` next to `event.action` has to go back to the signature to work out what `i` is.

I'm renaming the lambda parameters to `view, keyCode, event` and the function parameter to `keyCode`, following `View.OnKeyListener`'s `onKey(View, int, KeyEvent)`. I'm also updating the debug log string and the condition to use the new name. I'm not reordering anything or changing any logic, so the `isTrimEnabled` guard, the empty-text return and the consume-on-true contract all stay exactly as they are. The function is private, so no callers elsewhere need updating. No new test is needed, but an existing check that backspace in trim mode drops the leading character should still pass.